The list adapters toggle row views with a helper call named `b`, which says nothing about what it does. The team-member adapter is one of them. It should read as an explicit show/hide call, so the manager's speaking controls are easy to follow and change safely.

Right now the team-member adapter calls `helper.b(id, boolean)` on `tv_speaking` and `tv_no_speaking`. When there is no current user, or the current user's id is not `managerId`, both get `false`. For the manager, `tv_speaking` gets true for other members whose `user_status` is 1, and `tv_no_speaking` gets true for other members whose `user_status` is not 1. The manager's own row gets false for both. The name `b` is unclear, and its meaning is hinted only by comments, such as those about which control is "true".

I'll switch these calls to the holder's `setGone(id, boolean)` and keep the conditions and the chained `addOnClickListener` exactly as they are. First I need to confirm that `setGone` returns the holder for chaining and uses the same meaning as `b`, with true making the view visible and false making it gone. If it doesn't, every row flips. The same rename applies in the other adapters that use `b`, such as the tag slots and duration labels. A test should check the manager view: a member with status 1 shows only `tv_speaking`, any other status shows only `tv_no_speaking`, and the manager's own row and every non-manager view show neither.